The server list screen opens its HTTP connections the same way in two places: once to fetch the server list and once to fetch a flag image. Each place builds the connection and sets the connect and read timeouts itself. I want that setup to live in a single place. That way every request made from this screen gets the same timeout handling and nobody has to keep the copies in step.

Right now loadServers and the flag-fetching method each cast the result of new URL(...).openConnection() to HttpURLConnection. Each then calls setConnectTimeout(TIMEOUT_MS) and setReadTimeout(TIMEOUT_MS) separately. The duplication is small, but it is exactly the kind that drifts: a third request added later could easily forget a timeout. I'll pull it into one private static helper that takes the URL string, applies both timeouts and returns the connection. It can be static because it only needs the constant. It declares IOException, which both call sites already sit inside try blocks catching. The response-code checks, the reading and the disconnect handling stay where they are. The helper only replaces construction, so a malformed URL or a failed open is still caught by the same handlers as before.

Since behaviour should not change, tests don't need to pin anything new here. The existing tests have a similar duplication problem, though. Several test classes write the same chosen-server entries into the "conf" preferences by hand. I'll move that into a shared TestApp.chooseServer helper and drop the local copies and the imports they leave unused. MainActivityTest currently uses port 1 rather than 18080 in its URL. Its assertion only checks the country name, so the shared helper should probably be fine there.